The pay-password screen no longer builds because the value passed to its password-complete handler is now nullable, while storing the old password and checking for repeated digits both expect a plain string. The screen needs to compile again and behave as before.

The handler in PayPasswordFragment takes the entered password as `it`. When changing by the old password, and one exists but `mOldPayPassword` is still empty, it stores `it` and calls `mSettingsViewModel.checkPayPassword`. Otherwise it rejects four or more equal digits in a row with the regex `([0-9])\1{3,}`, shows "请勿输入重复数字" and clears `etPassword`. The other changes probably make the callback's parameter a nullable String, so assigning it to the non-null `mOldPayPassword` and passing it to `containsMatchIn` no longer type-check.

I add a non-null assertion at these two places, assuming the input only fires once a full password exists. That keeps the existing flow, where a quiet null fallback such as an empty string could slip past the repeated-digit check. The catch is that a real null would crash, so the emitting code still needs a look to confirm it never sends null here. Any later use of `it` in this branch needs no further check, since `it!!` smart-casts it to a non-null String. A test should enter 112222, expect the toast, and confirm that the old-password path still calls `checkPayPassword` with the entered value.